The conversation screen's event handler no longer builds against the code around it. The conversation fragment and view model are now internal to the module, so a public handler that takes the fragment is rejected. The handler also still uses the old single-use event API, names of screen binding views that no longer exist, a static helper to reach the view model, and a fragment property for the arguments that is gone. It should build again and keep its behaviour for every mode: pull-to-refresh, login and edit, ad loading, publisher name, config and labels. The screen cannot ship until it does.

Right now ConversationEventHandler is a public class that takes a ConversationFragment and a mode, and acts as a single (Any?) -> Any? callback. Based on mode, it casts p1 to the type that mode expects. Mode 0 looks up a comment label config. Mode 1 turns on the refresher when the event holds a value. Modes 4 and 5 go through handleVisibility. Mode 6 launches an ad provider. Mode 7 writes the publisher name. Mode 8 applies a Config. Several of these reach the view model through ConversationFragment.getConversationViewModel(fragment). Mode 1 reaches the binding through fragment.refreshHandler.fragment, which is probably just a long way back to the same fragment.

The main problem is visibility. ConversationFragment, both ConversationViewModel classes and the coroutine helpers around them are now internal. A public class whose public constructor takes an internal type will not compile. The handler is only ever built inside the screen, so I make it internal too, not the fragment public again. For the same reason the fragment's conversationAdapter and conversationArgs move from private to internal. applyPublisherName touches the adapter to fail fast before it is initialized, and the edit path needs the arguments. I use fragment.conversationArgs instead of fragment.args.

The other breakages are API drift. SingleUseHolder is now generic and its read method is consume(), not take(), so every parameter and cast becomes SingleUseHolder<*>. The value is still cast to Unit? in handleLive and Comment? in the edit branch. The view model the handler casts to now comes from the conversation package. I replace the static getter with fragment.viewModel, which the other callbacks, such as ConversationCallback, already use. Some binding views have new names: the header text is secondaryText, the bottom panel's text is contentView, and the tabs' guidelines text is guidelinesText. In mode 0, commentLabelsConfig has to be passed to CommentLabelsResolver.findLabelConfig as a Map<*, *>. I add that cast there and leave the null check first, so a missing config still returns null without any lookup.

I want the behaviour to stay exactly as it is. Mode 5 asks for login whatever the event holds. Mode 4 opens editing only when the consumed comment is not null. The login request still uses the activity and the theme from conversationOptions. Mode 1 sets isRefreshing only when the consumed value is not null. Because consume() is single-use, a second read of the same holder should yield null. That means a repeated delivery must not trigger a second refresh or a second edit, so it is worth checking that consume() really has that semantics. A mismatched p1 still throws, as the class comment promises. I leave that in place.

Other code probably needs the same treatment: any remaining callers of getConversationViewModel or of take(), and any layout or binding references to the old view names. I need to check that the header, bottom panel and tabs layouts really expose secondaryText, contentView and guidelinesText with the expected types. The bottom panel view is cast to TextView, so a different view type would fail at runtime, not at compile time.

A test should drive the handler with a fragment in a resumed state and check each mode. Mode 0 should return null when there is no labels config and the resolver's result when there is one. Mode 1 should refresh on a non-null holder and do nothing on an empty one. Mode 4 should send OnEditClicked with conversationArgs only for a non-null comment. Mode 5 should always send OnLoginRequired. Mode 7 should put the name in the header's secondaryText. Mode 8 should reach applyConfig. One case with the wrong p1 type should confirm that it still throws.